Every network call that checks a response for success compares the response code against a bare literal 200. This happens in VipMainVm and in many other view models, dialogs and helper flows. The meaning of that number lives only in comments, and the same check is repeated everywhere. If the backend's success code ever changes or needs adjusting, each copy has to be found and edited by hand, and it is easy to miss one. The success check should refer to one shared, named definition of "success" from the networking layer. Behaviour should stay exactly as it is today.

In VipMainVm, each request follows the same pattern: vipDraw, getUserVip, getVipPrivilege, getVipSetting, getUserInfoByErbanNo and sendVipCard. Each runs inside a flow, emits response.data when response.code == 200, and otherwise throws a BusinessException built from errmsg, falling back to message. Other call sites use the same literal with ==, != or a when branch. These include FansMedalDetailDialog, the bind and unbind WeChat helpers, the phone-binding flows, ModifyDetailActivity, the follow check and the fans-like call. The value 200 is an application-level success code from the service envelope, not an HTTP status. Spelling it as a magic number hides that and scatters the definition across the codebase.

I am naming the value once as a SUCCESS constant on ServiceResult in com.sysaza.base.net.bean. That package already holds BusinessException, which every one of these sites imports, so the new import sits naturally beside it. I considered a shared helper that unwraps the response and throws. It would remove more duplication, but it would also change the control flow and the exception construction at many sites. Some sites emit Result.success, some throw, and one uses a when. A named constant keeps each site's logic identical, so the change stays mechanical. The constant has to equal 200 exactly, and the comparisons must keep their direction: == stays ==, != stays !=, and the when branch keeps its position. That way no path flips. The comments that mention 200 can stay, since they still describe the value.

The remaining files that compare against the literal 200 still need a sweep, so the constant is used everywhere. ServiceResult itself needs a look to confirm where the constant lives. A useful unit test would assert that ServiceResult.SUCCESS equals 200. It would also check that one representative flow emits data for code 200 and throws a BusinessException carrying errmsg, or message when errmsg is empty, for any other code.